When the deworming register detail request succeeds but returns an empty body, the use case stops silently and the caller never hears back, so the screen can hang waiting. A null body should be reported to the caller as an error.

In GetRegisterDewormDetailUC.onSuccess I read response.body() and, only when the DTO is non-null, map it with dtoToVo and call callback.onSuccess with a ResponseValue. The comment states it plainly: a null body ends the call without invoking the callback at all. Any UI waiting on that callback is probably left in a loading state with nothing to react to.

I'm adding an else branch that calls callback.onError with UseCaseErrorBO.createNoResponseError() and TAG, which needs the UseCaseErrorBO import. I'm reusing that existing factory instead of inventing a message or forcing it through UseCaseErrorMapper, because there is no error body to map here, only a missing payload. I'll also update the comment so it describes the new behaviour. A test should feed a successful response with a null body and verify onError fires once with the no-response error while onSuccess never does. A second test should confirm that a non-null body still reaches onSuccess. Other use cases may share the same silent gap and probably deserve a look.